In the wallet transaction list, if loading a page of transactions fails, scrolling never tries to fetch more pages again. A single network error stops pagination for the rest of the session. A failed page load should let paging retry instead of blocking it permanently.

The `loading` flag gates page requests. It goes false before a request is sent and is supposed to come back to true so that another page can be asked for. Today only onComplete for `getWalletListing` sets it back to true. The error handler for that same request code sets it to false, which it already is. So after any failure, the scroll listener never sees `loading` as true again, and no further page is requested.

The fix is to set `loading = true` in the exception branch for `getWalletListing`, mirroring onComplete. That keeps the rule of one outstanding request, because the flag only reopens once the in-flight request has finished, whether it succeeded or failed. I'm not adding a separate error state or a retry button, because the existing flag already expresses "a request may be sent". One thing to check is whether reopening immediately could make the scroll listener retry right away in a loop while the network stays down. That probably depends on how the listener's thresholds fire, and it deserves a look. The field's Javadoc and the onComplete comment both say paging reopens "only" on success, so I'll reword them. A test should drive a failed `getWalletListing` and then assert that a later scroll sends a new page request, and that no second request goes out while the first is still pending.